When a patient submits the pain slider in a conversation, the value sent is cut down to a whole number rather than rounded. So a slider whose label reads 51 sends "50". The postback should send the same whole number the slider's label shows, so that what the patient sees is what gets recorded.

In the pain-slider branch of ConversationClickListener's onClick, the handler swaps in conversationPainSliderVo through replaceItem and then posts back String.valueOf((int) conversationPainSliderVo.getValue()). The cast drops the fraction, so 42.7 becomes "42" and 50.6 becomes "50". The slider's label shows the rounded number, so the two disagree whenever the fraction is .5 or more. I'll switch to Math.round on the value. I'm assuming getValue returns a float; if so, Math.round gives an int and the text carries no ".0". That still needs a check. Exact .5 rounds up, and for values between 0 and 100 negatives don't come up. I'll update the comment to say the value is rounded the way the label shows it.

The existing wellbeing test slides to half-way and expects "50". That can't tell truncation from rounding. I'll make the test touch at 0.506 of the width so the value lands near 50.6, then assert that "51" is received and the conversation continues to "Did the pain limit your work?". I'll also update the helper's doc comment.